The preferences helper that stores the device id, member id and member balance opens its "king_vote_cp" file by passing a bare 0 as the mode on every read and write. A reader has to know that 0 means a file private to the app, and the class comment has to spell it out as "mode 0". The rest of the app is moving away from unexplained literals toward named values. The helper should say the same thing in readable form. Stored values, defaults and the file name must stay exactly as they are, so existing installs keep their data.

Right now SharedPreferenceHelper keeps no state of its own. Each of its six methods calls context.getSharedPreferences(SHARED_PREFERENCE_NAME, 0) and then reads or writes one key. setDeviceId, setMemberId and setBalance write through an editor and call commit(), which blocks until the value is stored. The getters return "" for the two ids and 0 for the balance when nothing has been saved. The mode argument is a raw 0 every time. The class doc explains it as "the private (mode 0)" file, which is only needed because the code itself does not say what 0 means.

The fix is to write Context.MODE_PRIVATE wherever the literal 0 appears as the mode argument. MODE_PRIVATE is the framework's name for that same value, so the file's name, its permissions and where it is stored on disk all stay the same. Existing installs keep reading the prefs they already wrote. I also drop the "(mode 0)" aside from the class comment, because the code now states the mode directly. I thought about caching the SharedPreferences instance or pulling the lookup into a private helper method to cut down the repetition. That would change the documented "keeps no state" design and make the edit larger than this cleanup needs. Switching from commit() to apply() is also out of scope, because it changes when a write is guaranteed to be done. The same kind of cleanup is going on elsewhere: the launch screen now uses a named platform value instead of 1, and the payment screen uses a named extra key and Alipay result codes. Keeping this edit to the same narrow rename fits that.

There are no new edge cases, since the behaviour is identical. The "" and 0 defaults stay, including the existing quirk that a balance that was never set looks the same as a real zero. I don't touch that here. Other places in the project may also call getSharedPreferences with a literal 0. Those probably deserve the same treatment, but I'd need to search for them before saying so.

A test should pin down that values survive the change. Write a device id, a member id and a balance, read them back, and confirm they match. With an empty prefs file, confirm the getters still return "" and 0. Ideally the test also confirms the data lands in the file named "king_vote_cp", so that data written by an older install is still found.